Several problems in the chat screen and its message manager need fixing, each pinned by a test. Opening a chat while no watch is selected crashes, and pausing that screen may crash too. When several keyboard listeners are waiting, some of them never run. A message id seen with one watch stops another watch's older messages from being fetched. A sent text should keep the id the server returns. Loading events that arrive after the listener is cleared must not crash. Each of these breaks the chat for ordinary users.

In ChatFragment, fetchData reads currentHolder.getDevicetype() before any null check, so creating the fragment with a null holder throws right away. stopRecord calls mRecorder.stopRecord() with no guard, so any path that stops a recording before one was started probably hits a null recorder; pausing is likely such a path. The fix is to compute s19DeviceFlag as false without a holder, which leaves the photo button hidden, and to guard mRecorder. I also want onDestroyView to remove softInputResultReceiver from the view tree observer, since the next onCreateView registers it again. My test builds MainTabActivity, swaps in ChatFragment.newInstance(null, App.getUser(...)) with commitNow, checks that send_local_photo is GONE, and then pauses the controller.

The keyboard problem is in onReceiveResult. It loops over listeners directly, while each caller removes itself inside onResult. Removing an element during that iteration either skips the next listener or throws. Looping over a copy, new ArrayList<>(listeners), is the smallest change that keeps the self-removal contract. Making every caller defer its removal would touch many call sites. The test taps ivEmoji, then taps the refresh_view list three times to queue listeners. It grows the root view by 300 so the keyboard appears open, dispatches a global layout, idles the main looper, and expects emojiFrame to be GONE.

In AmrManager, MAX_CHATMESSAGEID is a single process-wide number, and getChatMsgList raises the start id to it for every friend. After fetching watch A up to some id, watch B's messages below that id are never fetched. I will record the friend the maximum was seen with in a private static maxMessageFriendId and apply the raise only when TextUtils.equals(friendId, maxMessageFriendId). Keeping the static avoids changing every reader of the public field; it just gains a scope. In the existing fetch test I add a second watch, bind it, and have it send "before three" before the first watch's "three". After MAX_CHATMESSAGEID is set to the id of "three", a fetch for the other holder must still store its one row. Because the field is static, tearDown has to reset MAX_CHATMESSAGEID to 0, or one test's value leaks into the next.

The row written after a successful text send currently stores newmsg.getId() as msg_id. That is probably not the id the server returned, so local rows and server messages disagree. The new test sends text(), waits for state 5, and compares rows().get(0)'s msg_id with service.messages.get(0)'s msgId. I am pulling the text-message construction into a text() helper because failedSendsEndInState6 needs it as well.

onLoading and onFinish check messageListener and then post a lambda that dereferences the field later. If the listener is set to null in between, the posted callback throws. Reading the field again inside the posted lambda fixes this, and keeps both callbacks on the main thread even when they are called from pool or network threads. The test calls onFinish, clears the listener with setOnLoadMessageListener(null), and idles the looper. It passes if nothing is thrown.

Two smaller things come along with this. In queryLastMsgId and in the voice path lookup, the cursor is closed only when moveToNext succeeds, so an empty cursor leaks. I will close it whenever it is non-null. The tests need ActivityController imported for the pause case.